The stats DAO's methods have names that say nothing about what they do, and they look like exception types. Four overloads share one name and two share another, and calls such as dao.ParseError(stat) read like error handling. Callers and tests are hard to follow and easy to get wrong. The DAO methods should have names that describe each query, insert, update and delete.

Right now the DAO interface declares getters and writers under names like ParseError, NoConnectionError, AuthFailureError and JSONException. ParseError alone is overloaded four ways: stats for a profile, a limited batch, an update of a Stat, and distinct profile guids. JSONException covers both the retry update and select-all. The only thing that tells these apart at a call site is the argument list, so dao.ParseError(it) in notifyListener and dao.ParseError(profileGuid, 25) in the manager are easy to confuse. I'll give each method a name that matches its SQL: getStatsForProfile, getBatchForProfile, insertStat, updateStat, getProfileGuids, deleteStats, updateRetries and getAllStats. The queries and annotations stay exactly as they are. The delete method that returns a row count already has a clear name, so I leave it alone.

Renaming the interface only won't compile. The generated AuthFailureError_Impl overrides have to follow, along with every call in the manager class. The database accessor also becomes statsDao() and the listener callback becomes onStatsStored, so their implementers and callers need the same treatment. Further callers probably exist and still need a look. StatRowsTest should keep pinning the batch cap, the distinct guids, a delete that succeeds only once, and the persisted retries and timestamp, all through the new names.